In ServerLogger's timestamp code, the AM/PM checks compare Calendar.AM_PM against the bare numbers 0 and 1. That makes the noon handling and the am/pm suffix hard to read and easy to get wrong. The logic should say what it means by using the named calendar values, with unchanged log output.

Right now the hour formatting takes Calendar.HOUR, which runs 0 to 11. When the hour string is "0" and AM_PM equals 1, it swaps in "12", so noon reads as 12 pm. The am/pm helper starts from "pm" and switches to "am" when AM_PM equals 0. Both checks depend on the reader knowing that 0 means AM and 1 means PM. Nothing in the code says so except a nearby comment.

I'll compare against Calendar.PM and Calendar.AM instead. These are the documented constants for that field, so the intent becomes explicit and behaviour stays the same. I'm not moving to HOUR_OF_DAY or a date formatter, because that would reshape the output and the midnight "00" convention the comment describes. A test should pin down that noon gives "12" with "pm", midnight keeps its current form with "am", and 13:05 gives "01" with "pm". Other places in the project that compare AM_PM to raw numbers probably deserve the same look.